When the app is already running with MainActivity open, and the splash screen is launched with only a "source" extra (for example "notification"), a second home screen gets opened. The splash should simply finish and leave the existing home alone, so users don't end up with duplicate home screens stacked on top of each other.

The test sets up MainActivity first, so a home already exists. It then builds MSplashActivity from an intent that carries only source=notification, and calls MSplashActivity.continueLaunch. The problem is probably in how the splash decides what to open next. My reading is that it treats any extra on the intent as a reason to route somewhere and falls back to starting MainActivity. A bare source tag carries no destination, so that fallback produces a second home. The fix should make a source tag on its own count as "nothing to open": if a home is already alive, the splash just finishes. I still need to check how the splash currently detects an existing MainActivity and how the source extra is read, so that intents with a real destination keep routing as before.

The test should pin down two things. After continueLaunch, the splash is finishing. And no started activity is recorded, which I check after clearing the start that MainActivity's own setup made. A cold start with no live home still has to open MainActivity, and I should confirm the existing tests in this class still cover that case.